Order history items type their ingredient list as `ingredient.CollapsibleHeightSupplier`. That type is not an order ingredient and ties the model to a foreign package. The ingredients of a past order's line should deserialize as real order-line ingredients, so that history screens can read names, prices and quantities.

Right now `OrderHistoryData`'s nested item declares `orderItemIngredients` as a list of `CollapsibleHeightSupplier` taken from an `ingredient` package. That looks like a UI or layout helper, not a data shape. Gson has nothing sensible to fill from the `order_item_ingredients` JSON into that type, and the import pulls an unrelated dependency into the model. `OrderItem` has the same problem with `ingredients.Ingredient`. I want both to use one dedicated Parcelable `OrderItemIngredient` in `com.alvarix.model`, with the API's snake_case fields: ingredient name, price, total, quantity, and the is_with and is_without flags.

The enclosing class is `@Parcelize`, so the element type must be Parcelable, and the new class is. The element stays nullable with an empty-list default, so missing or null entries still parse. Code that reads these lists and expected the old types probably needs a look. A test should parse a sample history response and check ingredient names and prices, then round-trip the item through a Parcel.